The printing code names the same job abstraction in more than one way. Java printers such as the ticket and product receipt printers extend BasePrintJob, while the Kotlin helpers for web orders, table numbers, payment summaries, unit names and serial tails hang off PrintContext. Printer and user state are also reached under mixed names. This makes it unclear which type a printer or helper should depend on, and it keeps the two halves from sharing code cleanly. All printers and helpers, including the category price-table code, should work against one common print job type, PrintJob, with the printed output unchanged.

The price-table helpers take the job as a BasePrintJob parameter: buildPriceTable, buildPriceLayout, getBaseUnitLabel, calcTableWidth and injectPriceLines. The class does little with the job. calcTableWidth reads job.paperWidth to scale a base width of 24 against a reference of 40, with a floor of 12. getBaseUnitLabel only touches the job for counting products. The other methods mostly pass it along. Because the printers are moving onto the unified PrintJob base, they would no longer be BasePrintJob instances once that move is done. So these signatures have to follow the printers, or their calls passing `this` will stop compiling.

I am switching the parameter type rather than keeping BasePrintJob alive as a bridge subclass or adding overloads. Java has no type alias. A leftover subclass would keep the split I am trying to remove, and overloads would duplicate every entry point for no change in behaviour. The method bodies stay as they are, since they only rely on members such as paperWidth. The new type probably exposes these members, but I need to confirm that, along with whatever getBaseUnitLabel reads in the counting case.

Other pieces have to move at the same time. ProductCustomerPriceFormatter.replaceMultiLevelPrice takes the job as well. ProductReceiptPrinter and TicketReceiptPrint change their base class. The Kotlin extension functions move from PrintContext to PrintJob. Renamed members also follow: printer.lineBreak, printUtil.wrapLines and formatKeyValue, and RamStatic.sdkUser and loginAccount. I still need to check the remaining callers and any other BasePrintJob subclasses. Tests should pin down that the output does not change. The documented width example gives a total of 35, and a 29-wide template on it gets 18, with the minimum of 8. injectPriceLines should still return the value unchanged when the keyword is absent. buildPriceTable should still return "" when category pricing is off or the product is null.